Sharing several photos or videos into the app does not bring them into the post composer. The helper that turns shared URIs into attached media is private to its file and does not compile against the current media model. Shared media should show up ready to post.

Today initializeWithShareContent is a private extension on FeedComposerViewModel. It maps each shared URI string to a MediaFile, guesses video or image from whether the string contains "video", names the file with a timestamp, and drops URIs that throw. Nothing outside its file can call it. The screen now passes a combined sharedMediaUris list into initialize, and the view model's setup probably sits in another of the composer's files. So the helper has to become internal for that code to reach it. It also builds MediaFile with fileName and timestamp, but restoreDraft elsewhere builds MediaFile with displayName and dateAdded. That suggests the model now uses those names, so the constructor call here has to follow.

I keep the mapping as it is. The "video" text check is crude and could use the content resolver's MIME type, but that is a separate change. The size stays 0L, and dateAdded stays in seconds, matching draft restore. I still need to check how initialize calls this helper and whether the result reaches selectedMedia. A test should check that a URI containing "video" becomes MediaType2.VIDEO, that any other URI becomes IMAGE, and that a URI which fails to parse is skipped without affecting the others.